Attachment and the related business-interaction and account entities misbehave in two ways. First, equals compares only ids but hashCode is not overridden, so equal objects can go into different buckets in hash-based sets and maps. Second, after deserialization the transient-data accessors throw NullPointerException. Both should work consistently, so these entities can be cached, hashed and serialized safely.

Attachment's equals compares getId() only, but hashCode is inherited from Object. Two Attachment instances with the same id are therefore equal while usually hashing differently, which breaks the contract for HashSet and HashMap. The other problem is the transient transientData map. Its field initializer runs only on normal construction. Java deserialization skips it, so the field comes back null, and getTransientData and setTransientData then throw NullPointerException. The same pattern appears in BusinessInteraction, its role, item, location and relationship classes, and Account, so I apply the same fix to each.

For hashCode I use Objects.hashCode(getId()). It matches equals exactly and returns 0 for a null id instead of throwing. I also go through getId() rather than the field, since equals does. For the map, a private readObject calls defaultReadObject and then assigns a fresh empty HashMap. That keeps the field transient, and it avoids null checks scattered through every accessor. I update the Javadoc on both points. Tests should check that equal-id instances give the same hashCode, that a null id does not throw, and that a serialize/deserialize round trip gives an empty map that works.